The single-item device adapter has no way for its host to re-show the current state and exception type after they change. Callers need a simple refresh entry point. The unclearly named core utility class used for theme checks across the app should also get a readable name.

Right now MyDeviceRecycleViewFixedAdapter exposes getState and refreshTheme. refreshTheme only restyles the existing view holder. There is no public method a host can call to rebind the one item so it picks up a new state or exception type. I'll add loadData, which just calls notifyDataSetChanged. With a single fixed item, a full rebind is cheap. It is also simpler than tracking positions for notifyItemChanged. I'm not adding a separate setter-driven refresh path, so callers update state and then ask for a rebind. I still need to check which hosts should call it.

Separately, the utility class y_2 is being renamed to CanvasUtils across the project. Here that means the import and the u() check in refreshTheme. The other call sites change the same way: VersionUtils, NetExceptionLayout, NewRemoteFileListAdapter, the dialogs, PrivacyPolicyReporter and the toolbar views. Behaviour should stay identical. A test should confirm that loadData triggers onBindViewHolder with the current state, and that the stroke colour is still applied when u() holds.